The SDK bootstrap code is hard to read and review. When it classifies the host app as a regular, system or updated system app, and when it decides whether native libraries are extracted, it tests `ApplicationInfo.flags` against raw integers (1, 128, 268435456). A reviewer has to look these up to know what is checked. The VPN-process check also keeps the configured process name in a variable called `string`. The code should say what it means, so people can audit the app-type and process-detection logic. Its behaviour must stay exactly the same.

Right now `SdkBootstrap` runs the app-type detection when `SoLibraryLoader.appType` is 0. If bit 1 is set in `applicationInfo.flags`, it returns 3 or 2, depending on bit 128. Otherwise it returns 1. After that, if the type is not 2 and bit 268435456 is set, it uses loader flags 4. These literals are exactly `ApplicationInfo.FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_EXTRACT_NATIVE_LIBS`, so I can swap in the named constants. Because they are compile-time constants, the values compared stay the same. The only thing I need to confirm is that the constants exist at the minimum API level the project compiles against. `FLAG_EXTRACT_NATIVE_LIBS` is the newest of the three, so it is the one to check.

In the process check, I rename the value read from the `vpn_process_name` resource to `vpnProcessName`. The `getClass()` null guard stays. The two comparisons also stay as they are: package name plus suffix, or the bare name, against `ProcessNames.current`. I am not adding a helper or an enum for app types. The aim is readability without changing structure, and the numeric app-type codes are stored in `SoLibraryLoader.appType`, which other code probably reads.

The same clean-up is going on elsewhere, for example in `JsonConverter`, where redundant local aliases are being folded away. Nothing there depends on this file. Since behaviour is unchanged, tests should pin down the mapping rather than the names. Flags with no system bit should give type 1. System alone should give 2. System plus updated should give 3. Loader flags should become 4 only when extract-native-libs is set and the type is not 2. Both process-name forms should be recognised as the VPN process.